The download activity's members have been renamed: the progress button, the busy flag and the preview-toggle method now have new names. DownloadCallback still uses the old names, so it no longer compiles. It needs to work with the current activity again, and its progress and failure behaviour must stay as it is.

DownloadCallback reaches straight into the activity. On progress it computes an integer percent as current * 100 / total, logs it, and pushes it to activity.progressView if that is non-null. On failure it calls activity.updateDownloadView(false), sets the progress to -1, clears activity.isDownloading, and posts DownloadFailedRunnable through activity.handler. The activity now exposes downloadButton (a CircularProgressButton), a downloading flag and setPreviewVisible(boolean). DownloadHandler and DownloadViewRunnable are being moved to these same names.

I'll only rename the references here. The logic stays the same: the null guard on the button, -1 as the failure value, clearing the flag, and posting the toast runnable. The percent math, including what happens when total is zero, is left alone. DownloadFailedRunnable and the other listener callbacks probably still use the old names and need a look. A test should check that onLoading passes the percent to downloadButton, and that failure hides the preview, sets -1, clears downloading, and posts the toast.